The More Apps screen tests check exactly how many requests reach the mock server. That ties them to how the fetch is carried out, not to what the user sees, so they can break when unrelated requests hit the server. The tests should check the outcomes that matter: pull-to-refresh loads the apps list again when none is held, and the other case leaves it unloaded with no adapter.

Right now the refresh test saves `server.getRequestCount()` before calling `onRefresh` and expects exactly one more request afterwards. The second test expects the count to stay at 0 after setup and a short wait. Both depend on every request to the mock server coming from the apps-list fetch. Other parts of the app probably also reach the server under Robolectric, for example during startup or through an ad or premium layer. The count could also change if the fetch path changes. The assertion only says something about traffic, not about whether the list got loaded.

Instead I check the state the activity depends on. After refresh, `Utils.appsModelList` is non-null, since the test nulls it first. The adapter is replaced, holds 4 items, and the swipe stops refreshing. In the second test, `Utils.appsModelList` stays null and the RecyclerView has no adapter. The test no longer catches a duplicate fetch, which is acceptable because the item count still checks what gets shown. I still need to confirm that `Utils.appsModelList` is null at the start of the second test, so that a leftover value from another test cannot make the null check meaningless.